Our generated GraphQL adapters in app.graphql2 still rely on the old in-house adapter layer: its own adapter interface, its own JSON reader and writer, and model.BusinessHours for the timeOfDay custom scalar. The rest of the package is moving to the Apollo 3 runtime, with timeOfDay represented as an org.threeten.bp.LocalTime. ScheduleAdapter, which maps TimesheetReminder, needs to follow. Until it does, it cannot be used with the same CustomScalarAdapters registry and JSON types as its sibling adapters, and its timeOfDay field has a different type from the other time-of-day fields.

ScheduleAdapter implements the in-house ResponseAdapter2 through read and write, using io.JsonReader and io.JsonWriter. It loops over selectName against RESPONSE_NAMES, which lists __typename, includeWeekends, timeOfDay and timeZoneName, and stops at the first unknown name. The timeOfDay field is typed BusinessHours and is decoded with the adapter that customScalarAdapters.responseAdapterFor returns for TalentTypes.timeOfDay. The neighbouring adapters, DateRangeAdapter, DateRangeAdapter3 and UserAdapter, are moving to com.apollographql.apollo3.api. There, Adapter exposes fromJson and toJson, the JSON types live under the json subpackage, and the timeOfDay scalar becomes org.threeten.bp.LocalTime. If ScheduleAdapter is left as it is, it stays tied to the old interface and the old BusinessHours type while everything around it expects the new ones.

The change itself is a mechanical port. I swap the imports to the Apollo CustomScalarAdapters, Adapter, JsonReader and JsonWriter, plus LocalTime. I rename the two overrides to fromJson and toJson, and retype the timeOfDay local and the cast to LocalTime. The custom scalar lookup still goes through responseAdapterFor on TalentTypes.timeOfDay, now typed as LocalTime and called through fromJson and toJson, so the same registered adapter handles both reading and writing. I keep the generic responseAdapterFor form rather than the bare adapterFor that DateRangeAdapter3 used before, because the explicit type parameter makes the LocalTime expectation visible at the call site. DateRangeAdapter3 is moving to the same form. The field order, the RESPONSE_NAMES list and the break-on-unknown loop stay as they are. I update the KDoc so it names the LocalTime scalar adapter instead of BusinessHours.

The boolean and timeZoneName fields are still read and written through adapters.Adapters.booleanAdapter and adapters.Adapters.ResponseAdapter with read and write. I am not converting those in this step. They still need a look, to confirm they resolve and match the new Adapter contract. DateRangeAdapter3 already uses StringAdapter from the Apollo package, so that is probably where they should end up. The TimesheetReminder model's timeOfDay property must also be a LocalTime, or the constructor call at the end of fromJson will not type-check, so I need to check that model. Whatever registers the timeOfDay custom scalar must now supply a LocalTime adapter. Otherwise, as the comment says, the lookup fails.

A test should round-trip a TimesheetReminder through toJson and then fromJson, with a LocalTime adapter registered for TalentTypes.timeOfDay. It should assert that timeOfDay comes back equal and that includeWeekends and timeZoneName survive unchanged. A second case should feed the fields in a shuffled order to pin down that the order does not matter. A third should leave the timeOfDay adapter unregistered and assert that reading fails rather than quietly producing a value.